The PHP "introduce variable" refactoring misbehaves in three ways. Selecting "new FooBar" without parentheses fails with an exception instead of suggesting "fooBar". Cancelling the name dialog still edits the text, inserting "$null" and a matching assignment. When the selection is not on the first line, the assignment "$foo = new Foo();" is glued to the end of the previous line instead of going on a line of its own. The action should handle all three cleanly, so that using it never corrupts the code.

The action trims the selection. For one starting with "new ", it lowercases the first letter of the class name and copies the rest up to the first '('. When there is no '(', indexOf returns -1 and substring(5, -1) throws. So I take the end of the selection when no '(' is found. This only matters when the selection is longer than five characters, and it keeps "new Foo()" giving "foo". Cancelling Utils.showInputDialog probably returns null. The action then passes it on anyway, and string concatenation turns it into "$null". I skip addVariableCreation when the name is null, so the text stays as it is.

The placement bug is in addVariableCreation. After the selection is replaced with "$name", the code moves to the end of the previous line. It then inserts the creation followed by '\n', so the creation lands after whatever that line already holds. I build the creation string once without a line break. At the end of the previous line I insert '\n' before it. In the fallback at offset 0, where there is no previous line, I insert it followed by '\n'. Either way it gets a line of its own just above the line of the selection. I keep the two branches instead of a single trailing insert because the newline has to sit on opposite sides in the two cases.

Tests should pin down several cases: "new FooBar" suggests "fooBar", "new FooBar()" does the same, and a cancelled dialog leaves the text unchanged. A selection on the first line should put the creation at the top. One on a later line should put it on a new line right before that line, leaving the previous line's content untouched.